Several Robolectric test classes each define an identical private helper that taps a profile row, waits for the edit screen, types a value and confirms. The copies should go in favour of one shared step, so the tests stay consistent and a change to the editor flow needs fixing in only one place.

Issue7BindTest has a private edit(field, value) that calls Driver.tapClickableHolding on the row, waits until Driver.top is EditInfoActivity, types into R.id.editInfoValue, then taps "确定". Issue6ProfileTest carries a copy of the same four lines. Issue9SchoolTest has a similar local tapRow, which walks up to the RecyclerView row and clicks it. This duplication is the problem. A change to the editor, such as a new button label or view id, would have to be repeated in each copy.

I'll move the sequence into the shared Driver object as editField(field, value). Driver already owns tapClickableHolding, waitFor and type, so it needs only an import of EditInfoActivity. Inside Driver the calls can drop the Driver prefix. In Issue7BindTest I remove the helper and call Driver.editField for the name and ID-number fields. Behaviour must stay identical, so the existing tests that pass through the editor are the check. They should still reach BabyInfoActivity with the same values.